In the notes list, long-pressing a note enters multi-select and shows the batch bar, but the bar is missing its Move button while notes are selected. Users can select several notes and delete them, but they cannot move the selection to another folder in one step. Moving a batch of notes is a basic part of organising them, so it should work. While notes are selected, the Move button should be visible in the batch bar and should open the folder drawer over the list. Batch delete should keep working: it asks for confirmation, removes the notes and closes the bar.

When the selection changes, NotePadNewFragment refreshes the batch bar by calling menuViewManager.updateMenuItems. It passes the selected ids, a 1 or 0 for whether the recently-deleted view is open, then isSelecting, then false. The app_bar_tag_icon that should carry the move action stays hidden during selection. The likely cause is that third argument. I still need to confirm what the parameter means inside the menu manager, but it looks like a flag that hides items. Feeding it isSelecting hides the move icon exactly when a selection exists, which is the only time the icon is useful.

The narrowest fix is to pass false there instead of isSelecting. Changing the logic inside the menu manager would also work. But other screens probably call updateMenuItems, and they may depend on the current meaning of that flag, so I would rather fix the single caller that passes the wrong value. The recently-deleted argument stays as it is. So does the setSelectAllView call, which still receives isSelecting. The trash view should keep whatever item set it gets today.

I want the fix pinned by a Robolectric touch test that drives the screen the way a finger does. That needs a long press. The existing tap helper sends down and up 50 ms apart, which is too short. A new longPress helper dispatches ACTION_DOWN at the centre of the row on the decor view. It then idles the main looper for 1000 ms, well past the long-press timeout, and sends ACTION_UP. The batch bar's buttons need different handling. The main screen's tab bar covers their lower half, so a coordinate tap could land on the tab bar instead of the button. For those buttons I add a click helper. It finds the view by id, asserts it is VISIBLE, asserts that performClick returns true, and then runs the animations.

The test inserts two notes, "Batch one" and "Batch two". It long-presses the first and checks that notes_batch_bar is VISIBLE. It taps the second to add it to the selection, then saves a "notes_batch" screenshot. It then asserts that app_bar_tag_icon is VISIBLE, which is the assertion that catches this bug. Clicking the icon should leave the fragment's popupWindow non-null and showing. The test dismisses that drawer so it does not get in the way of later steps.

Delete is covered in the same test so the batch path is checked from start to finish. The test clicks app_bar_delete_icon and presses the positive button on the latest AlertDialog, then lets the looper settle. It then asserts that both notes have delete_flag set to "1", that the bar has gone back to GONE, and that findRow returns null for "Batch one". That needs assertNull imported, and PopupWindow is imported for the drawer. The test name also mentions sharing, but this test does not exercise share.